In the review model's four request methods (getReview, postReview, reviewGood, getCompanionList), the caller's callback can be invoked twice. If a request succeeds and the callback itself throws while handling the result, the caller gets a second call with a null result and a generic "other error" entry. Screens then show an error after already showing success, or handle a result twice. Each request should deliver exactly one outcome: once the success callback has been called, a failure inside it must not also be reported as a request error.

Each of the four methods runs inside GlobalScope.async. It builds the common parameters, makes the call, and passes any app block to ReviewRepository. When status_cd is 200 it runs CommonUtility.checkApp and then returns func(res, null) from inside the try. Everything in the try, including that return, is covered by a catch on Throwable that only prints the exception. Execution then falls through to the tail, which fills error with a single other_error entry when nothing else set it and calls func(null, error).

The problem is that the success callback runs inside the try. When the caller's func throws, for example from a UI update or a null it did not expect, the catch takes that exception as if the request had failed. The method then calls func a second time with a generic error. The request did not fail; the handler did. So the caller's error path runs right after its success path.

I want a small local flag in each method, set to true right before the success call. The catch checks it and returns at once when the callback has already been called. The simpler-looking option is to move the func(res, null) call out of the try. That would let the callback's exception leave the coroutine instead of being printed. With GlobalScope.async nobody awaits the Deferred, so the exception would probably be lost in a different way. It would also change behaviour more than this fix needs. Keeping the call in place and only blocking the second call leaves the current swallow-and-print handling as it is, and stops the double call. I set the flag after checkApp on purpose. If checkApp or anything before it throws, func has not been called yet, so falling through to the generic error is still the right single outcome.

The four methods share the same shape, so all four get the same change: getReview, postReview, reviewGood and getCompanionList. A non-200 response, a null body, and an exception during the network call or param building all still go through the catch or the tail as before, because the flag stays false. The flag is a local var in the coroutine body and is never shared, so it needs no synchronisation. Other model classes in the project may use the same try/return/catch pattern. They probably need the same fix and are worth a look, but this change covers only this class.

A test should mock the repository to return a 200 result and pass a callback that counts its calls and throws on the first one. It should check that the callback ran exactly once and never got a null result with an error list. Tests should also check that a thrown network exception, and a 200 path where checkApp throws, each still produce one call with the other_error entry, and that a non-200 response with an error list passes that list through unchanged.